In the life-service screen, the second-level product list can show wrong data or crash. A background thread fills the product list while the list view's adapter may still be reading it. The list should only change on the UI thread, with a whole new result swapped in once the fetch completes, so the view never sees a half-filled list.

Right now getRightCatagory clears the shared list2 on the calling thread. The worker thread then parses the JSON reply and appends each SelfShangPingNews straight into that same list2. Only after that does it send message 2, and the handler builds a SelfShangPingAdpater over list2. The adapter from an earlier load is still attached to self_listview2 and can read list2 while it is being cleared or filled off the main thread. That is a data race, and ListView also complains when its adapter's contents change without notification.

My fix is to have the worker build its own local ArrayList, shadowing the field, and hand it over in message.obj. The handler for case 2 then clears list2 and adds everything from the message before creating the adapter. All access to the field now happens on the main thread.

I keep the field and fill it in place rather than reassigning it, because the click handling probably reads list2 by position. On a JSONException no message is sent, so the old list stays intact. A test should check that list2 is never touched off the main thread and that two quick category switches end up showing only the second result.